The callback classes, CallbackHandler among them, implement a one-argument callback interface with an unclear name, K4.l_2. Their entry method is h, they return z4.k_2.a, and they throw G0.c_2(0) for an unhandled state. That makes them hard to read and easy to misuse. These handlers should use the standard Kotlin function and Unit types, so the code says what it means.

CallbackHandler implements K4.l_2, and its single method h takes one object. It switches on index to decide how to treat target. Every path that does not throw returns z4.k_2.a. The two ad-state branches throw G0.c_2(0) when the state is none of AdPending, AdLoaded or AdLoadError. From how they are used, K4.l_2 is probably the one-argument function interface, z4.k_2.a probably the Unit singleton, and G0.c_2(0) probably the exception thrown for an exhaustive when that matched no branch. I plan to switch to Function1, invoke, Unit.INSTANCE and NoWhenBranchMatchedException. I will not invent local names for them, because callers like UiStateCallback already wrap CallbackHandler in observers. Those observers are typed against the function interface, so matching the real Kotlin contract keeps them working.

Behaviour must stay identical. The index-to-target casts, the ClassCastException on a mismatched target, and the throw for unknown AdResult subtypes all stay as they are. Only the interface, the method name, the return value and the exception type change. The same rename has to reach ProStatusObserver, UpdateInfoHandler, SubscriptionStateHandler and UiStateCallback, plus the coroutine classes that move to SuspendLambda and Function2. Any remaining callers of h still need a look. A test should invoke CallbackHandler through Function1 with each known ad state and check that Unit.INSTANCE comes back. It should also check that an unknown state raises NoWhenBranchMatchedException.